The image viewing screen and several other classes still carry throwaway local variables: a value is stored only to be returned or read once on the next line, or is never read at all. One example is the success flag pulled from a message in the refresh handler. These locals add noise and trigger unused-variable warnings. The code should be tidied so such values are used inline where they are needed. Behaviour must stay exactly the same: the same views become visible or invisible, and the same texts and requests go out.

In ViewImagePage the message handler that finishes a pull-to-refresh reads msg.arg1 into a final successFlag and then just breaks, so nothing ever reads that value. It can simply go. The two GIF branches store the boolean from loadGifToWebView in result and test it on the next line. The comment header stores comments.zongshu in count only to format it once. In each case I keep the call and its order but use the expression directly. loadGifToWebView still runs after the web view is made visible. imageContent is still hidden only when it returns true. The comment count text stays "(%d)".

I could have left these alone or added warning suppressions. But the same pattern shows up across the project: single-use locals in TypeAdapter, MoreTab, the table classes' create-SQL methods, JavaScriptInterface's loop, Tools, and CommentAdapter's doLikeComment, where likeState merely copies isCurrentLiked. It is cleaner to inline them all in one sweep. In CommentAdapter the parameter is already final, so the anonymous Runnable can capture it directly. Passing likeBtn instead of casting v assumes likeBtn refers to the same button; that still needs a check there. Inlining introduces no new evaluation order problems: every inlined expression but vars.length is still evaluated exactly once, and vars.length, now read on each loop pass, cannot change because an array's length is fixed.

The edge to watch is that removing msg.arg1 loses nothing, because no branch used it. A test should confirm that after refresh completion onRefreshComplete is still called. It should also check that a GIF which loads successfully hides imageContent while a failing load leaves it visible, and that the comment count renders as "(n)".